Click actions in the follower and feed UI read fields such as `id` and `relationshipButtonUiModel` straight off the UI model classes. Those fields are being made private behind getters. Every caller, including the follow-button action on the follower detail, needs to go through the accessors so the code still compiles and behaves the same.

FollowerDetailClickAction.invoke reads `follower.relationshipButtonUiModel.isFollowing` and `follower.id` directly from the FollowerUiModel. It builds a FollowersEvent.OnFollowButtonClick from them and passes it to `onClick`. Once FollowerUiModel exposes its state only through accessors, these field reads break. So I switch them to `getRelationshipButtonUiModel()` and `getId()`. I keep `.isFollowing` as a direct field access on the relationship button model, because that class probably keeps a public field; I still need to confirm that. The comment's meaning must hold: the flag is the state before the tap, and the receiver flips it. This class stays a plain read with no toggling.

The same pattern has to be applied across the other click actions and composables that read PostInfoUiModel, ProfileUiModel and the suggestion profile models. A test should check that tapping produces an OnFollowButtonClick with the item's id and its current, unflipped isFollowing value.